In AcpuOperationalState, the constructor parameter is called `i` and the local in `valueOf(int)` is called `s`, so neither says what it holds. Give them descriptive names to match the clearer naming elsewhere in the codebase, with no change in behaviour.

The enum's constructor takes an int named `i` and stores it in `acpuOperState`. `valueOf(int status)` starts with a local `s` set to DISABLED. It loops over `values()`, keeps the first constant whose `acpuOperState` equals `status`, and returns it. Any code that matches no constant, such as 0 or 3 per the doc comment, falls back to DISABLED. The logic is fine, but the one-letter names hide that the parameter is the operational-state code and the local is the resulting state. This is the same kind of naming cleanup being done in nearby classes.

I'll rename the constructor parameter to `acpuOperState` and assign it with `this.acpuOperState = acpuOperState`, which is the usual field-shadowing pattern. The local becomes `state`. I'm leaving the DISABLED default, the early `break` and `getAcpuOperState()` alone. None of these names leave their scope, so no callers need to change. A test should confirm that known codes map back to their constants, including DISABLED for 2, and that unknown codes still give DISABLED.